In the TikTok-style video feed, a card whose user ID is missing crashes while it is being bound, and tapping that video's avatar would also crash. Such cards should render normally, with the follow button visible, and tapping the avatar should simply do nothing.

In the bind method, the holder's follow button is hidden when Long.parseLong(bean.getUserId()) equals SPUtil.getUserId(), so the current user doesn't see "关注" on their own video. parseLong throws on null, so any bean without a user ID breaks binding of that card. The avatar click listener calls the same parseLong to pass "userID" to the ARouter route "/activity/Personal/Information", so that tap would also throw. I'm guarding both places with a null check rather than wrapping them in try/catch. A null ID means the user is unknown, so the follow button stays visible, and the avatar tap returns early because there is no profile to open.

Non-numeric text still throws, and the existing comment says so. I'll update that comment to say the number is required only when present. A test should bind a bean with a null user ID and check that nothing throws, that followTv is visible, and that clicking the avatar starts no navigation. It should also check that a bean whose ID matches SPUtil.getUserId() still hides the follow button.